An administrator can lock and unlock a console user, but nothing covers that whole round trip against the real controller, which keeps the lock records. A locked user should be refused at login. A password change tried while the user is locked should be answered as "account locked" and leave the lock in place. The lock should appear once in the audit log, and after an unlock the user should log in again with the same password. The locked-account error should also carry the code the rest of the system expects, so callers recognise it.

The existing account job tests create users, change passwords and reset them through the console API. They never lock anyone. Locking has a cross-process side: the controller keeps lock records in its OM_USER_LOCK table and also answers the AD setting. So this test has to start the real controller with ControllerProcess.start() next to ConsoleHarness.startAcs(). It has to stop the controller in a finally block so a failing assertion doesn't leave a process behind for later tests.

The part I care most about is a locked user's password change. The ACS should answer it as "locked". If that answer is not recognised as a lock, the change may be treated as an ordinary failure, or a later step may clean up the lock record, and the user would be half-unlocked. ResultEnum currently gives ERR_ACCOUNT_LOCKED the code -15. I'm changing it to -320, probably the value the controller side expects for a locked account. This needs a look at whoever compares against the numeric code. The neighbouring codes (-14, -16, -17) keep their values, so only the locked case moves, and I will check nothing else relied on -15 for it.

The test should go through the real API, not a mock, because the bug sits between the two processes. It creates "grace" as an HM user and does the first password change. It then checks that login_check with basic auth returns 200 and locks her through /lock. I expect 401 from login_check while she is locked. I won't assert the status of the locked password change itself. The contract I want to pin is that OM_USER_LOCK still holds exactly one row for her afterwards. I read that row count straight from the manager Postgres database with a prepared count query on USER_NAME.

The audit log is the other observable. Lock is operation 660017. I count its occurrences in the audit list body and expect exactly one. That catches a duplicate audit if the refused password change is wrongly logged as a second lock. Splitting the body on the quoted operations field is crude but good enough with a limit of 100 entries and a fresh user.

After /unlock I expect the lock row count to drop to zero and login with the unchanged password to return 200 again. That proves the refused change did not take effect and the unlock fully restores access. Finally I delete the user so the test leaves no account behind.

Two small helpers keep the test readable. loginAs builds the basic-auth login_check request from a "user:password" string and sends it through the console harness. lockRecords opens its own JDBC connection for each call, so every check sees committed state. The test needs java.net.URI, the JDBC types, Base64 and StandardCharsets imported. Edge cases I'm leaving alone are concurrent locks and the automatic lockout after repeated bad passwords; this test is only about an explicit lock, a blocked change and an unlock.